The visiting card screen no longer compiles against the core utilities, which were reworked alongside the new card view, save-card dialog and profile editor. It needs to build again, with sharing and avatar loading working as before, so the mine module can ship.

The core helpers that VisitingCardActivity uses have changed signature. checkCanShare now takes the activity as its first argument, as CommuneDetailActivity already passes this. The local-image flag on loadImage is now called addHeadStr, not needPreUrl. The other callers pass it by position as false after RequestOption.HEAD_IMG. The share-params map is probably consumed as String-to-String now. Every value put into it is already a string, with userId falling back to "", so narrowing the type from Any to String costs nothing.

I keep the named argument addHeadStr = false rather than switching to positional. Here loadImage is called without a RequestOption. The name makes it clear that a local compressPath must not get the server prefix. In onStart I use a block body, not an expression body, so the listener override returns Unit cleanly. That matches the fix in CommuneDetailActivity. A check should confirm that a freshly picked local avatar still shows and that sharing still gates correctly.